The local session and preferences stores talk to the FastSave library through an aliased import and single-letter calls such as c(), a(), b() and k(). Nobody can tell from reading them what each call does, and they are inconsistent. The same letter that checks for a key in one store clears a key in the other, and two "next trip exists" checks on the same key call different methods. The referral promo fallback and reset also need to build the promo with its real field names. Every stored value should keep working under its current key.

Right now SessionStoreImpl imports the FastSave entry point as `a` under the alias FastSave and reaches everything through `FastSave.c()`. It then calls one-letter methods: i to write a boolean, b to read one with a default, f and l to read and write strings, e and k to read and write objects. For key checks it uses `a` and `h`. What these letters mean is unclear. I can only infer it from the argument shapes, and that inference breaks down. In PrefsStoreImpl, `a("user_credentials")` and `a("guest_token")` sit in the clear methods. In SessionStoreImpl, `a("timeStamp")` and `a("nextTrip")` are used as existence checks that return a Boolean. hasNextTrip meanwhile calls `h("nextTrip")` on the same key that hasSavedNextTrip checks with `a`. At least one of these readings is wrong, and with these names there is no way to see which.

The fix I want is to call the library by its public, named API: `FastSave.getInstance()` with saveBoolean/getBoolean, saveString/getString, saveInt/getInt, saveObject/getObject, isKeyExists and deleteValue. Then each call says what it does. Both "next trip exists" checks resolve to isKeyExists, and the clear methods in PrefsStoreImpl resolve to deleteValue. I considered wrapping the letters in private helpers with descriptive names. That would only move the guesswork into one place and keep relying on names that don't explain themselves, so I'd rather go straight to the named methods.

Keys and defaults must not move, because existing installs already have data under them. SessionStoreImpl keeps "first_login", "first_session", "timeStamp", "nextTrip", "hiringBusStatus" and "PromoCode". first_session and hiringBusStatus keep their default of true, and getTimeStamp keeps its empty-string default. PrefsStoreImpl gets the same treatment, and its keys stay "user_credentials", "guest_token", "first_join_company" and "device_id". saveGuestToken keeps writing "Bearer $token", since its callers pass the raw token. getNextTrip keeps its non-null return type and goes through getObject like the others.

The referral promo needs its own change. getReferralPromo builds a fallback with `credit = "0", value = "0"`, and clearReferralPromo stores one with `credit = "", value = ""`. The promo the rest of the app works with is built from code and percentage, so both constructions should use `code` and `percentage`. The fallback stays "0"/"0", and the clear stays empty strings written under "PromoCode" rather than a delete. The main screen's header view model builds a bare `ReferralPromo()` when nothing is stored. I still need to check the model class to confirm the parameter names and their defaults match.

Other places may use the same aliased import and letter calls. I'll need to search the project for `fastsave.a` and convert any I find. I also need to make sure the library version on the build path exposes getInstance and these method names, so that everything compiles against one API.

A test should pin down round trips under the real keys. Saving and reading first_session, hiringBusStatus, timeStamp, device_id and the guest token should give back what was written, and the guest token should come back with its "Bearer " prefix. hasNextTrip and hasSavedNextTrip should agree both before and after saveNextTrip. Reading "PromoCode" with nothing stored should give a promo with code "0" and percentage "0", and after clearReferralPromo the stored promo should have empty code and percentage. The clear methods in PrefsStoreImpl should make the value unreadable, leaving getGuestToken at its empty default and getUserCredentials at null.